When the recent-files screen is reopened or recreated, files ticked during an earlier visit can still show as selected, while the selected-size total starts at zero. The screen should open with nothing ticked, so the ticks and the total agree.

In the setup of RecentFileActivity, the recycler is built and then given a RecentFileAdapter over FileClean.recentPhotoFileInfos. That list is static, as are the video, screen and download lists that the other tabs switch to. The selected flag lives on each RecentFileInfo inside those lists. So when the activity is destroyed and created again, the old ticks come back, but the running total the screen keeps starts at zero. Deleting or summing from that state would be inconsistent.

I'll clear the flag with setSelect(false) on every entry in all four static lists during setup, before the first adapter is attached. Clearing only the photo list isn't enough, because switching tabs would bring back stale ticks. The other option is to rebuild the total from the surviving ticks. That would be harder to keep correct and would not match the empty state the screen is meant to start in. Empty lists are fine, since the loops just do nothing. A test should tick items on several tabs, recreate the activity, and check that no item on any tab is selected and the total reads zero.